The dp-to-pixel helper is called by different names in different screens, such as `dip2px` here and `dipToPx` elsewhere. That makes the utility confusing to use and maintain. Callers should share one consistently named conversion, and the guide page's indicator dots should keep the same size and spacing.

The guide screen builds one ImageView per page as an indicator dot. Each dot gets LinearLayout params of 10dp by 10dp and 10dp margins on the left and right, all converted through `DensityUtils.dip2px(value, this)`. Another activity converts touch coordinates with `DensityUtils.dipToPx`, so the project has drifted into two spellings of the same job. The shared `DensityUtils` now has a single `dpToPx(float dp, Context context)`. It multiplies by the display density and adds 0.5f before truncating to an int. I point every call here at that method instead of keeping aliases around. Aliases would only keep the naming confusion alive.

The arguments here are int literals, which widen to float without any change to the caller. The result should stay the same dot size and margins, though I should confirm the old helper rounded the same way. Any other callers of `dip2px` or `dipToPx` probably need the same rename, or the build breaks. A small test should pin down that `dpToPx(10, ctx)` gives 10 at density 1.0 and 20 at 2.0. It should also check that a fractional product rounds to the nearest pixel.